The hide/show players toggle keeps its two template items in fields called Lohenrute (blaze rod) and Stock (stick), even though they are a red and an orange ink sack that stand for "hide players" and "show players". The names are misleading to anyone reading or maintaining the listener. The fields should be named after their purpose in the toggle. The behaviour players see must stay exactly the same.

In Verstecken, two ItemStack fields hold the toggle templates. Lohenrute is a red ink sack. It is copied in onJoin when hide is set, and again when the "§cSpieler Anzeigen" item is used, each time with the display name "§aSpieler Verstecken". Stock is an orange ink sack, copied when the "§aSpieler Verstecken" item is used and renamed "§cSpieler Anzeigen". The names look like leftovers from items the plugin once handed out, and they say nothing about the role each stack plays. I'm renaming them to versteckenItem and anzeigenItem so each name matches the display name the copy gets.

This is only a rename. Materials, dye data, display strings, the "spieler on"/"spieler off" commands and the display-name comparisons stay untouched. The fields are package-private, so I'll look through the project for any other class that reads Lohenrute or Stock before renaming. I'm not building the fully named stacks once in the fields, and I'm not moving to constants. That would change when the ItemMeta is created, and it would widen what is really a readability fix. There's no new logic here, so there's nothing new to test. A quick check that joining with hide enabled still gives the red "§aSpieler Verstecken" item, and that each click swaps to the other colour, confirms nothing moved.